The setup in DeathPillWorkerTest waits for the worker to go idle after a warm-up echo task, then sleeps 500 ms. Nothing shows that the end-of-task checks (memory, then death pill) have actually run, so later assertions can race with them. The setup should wait for real evidence that those checks started, not for an idle flag plus a long sleep.

Right now the setup sends a "test.echo" task, reads the "echo:ready" result, and then waits until appStateService.isAppBusy() is false before sleeping 500 ms. As the existing comment says, the result goes out before the task's end is checked, in the order memory, then death pill. The busy flag is only an indirect signal. It probably does not guarantee that the memory check, and the death-pill check after it, have started. The fixed sleep is guessing at how long that takes.

A more direct signal is available. The test already plugs in SwitchableMemoryTracker, and the worker calls isMemoryLimitExceeded on it, going by the doc comment once at the end of each task. I add a static AtomicInteger to that tracker and increment it on every call. The setup resets it to zero before sending the warm-up task and waits, up to 10 seconds, until it is greater than zero. A memory check has then provably begun. Because it is static, it carries over between tests, so the reset at the start of setup matters. The death-pill check comes after the memory check, so I keep a short 200 ms sleep to cover that remaining step.